The video player screen misbehaves in several ways. After rotation or any other state restore, the saved position is replayed twice. A failed prepare is only logged, and the code still seeks and starts the player that is not prepared. Double taps on the video do nothing. When playback reaches the end, the saved position often stays short of the duration, so the next resume starts near the end instead of from the start. The buffering indicator fills only a tiny part of the seek bar. All of these should behave as a user expects.

Right now onRestoreInstanceState reads duration and position and calls replay() directly. onResume comes right after restore and also replays, so the same resume runs twice. I'll drop the call in onRestoreInstanceState and leave the replay to onResume. The javadoc on replay() then needs to say that only onResume calls it. In replay(), when position is above 0 and the player isn't prepared, an IOException from player.prepare() is printed, and then setPosition and the start still run on a player that isn't prepared. The play/pause path further down, which probably prepares on demand, has the same gap after it logs "加载错误". In both places I'll return after the failure so nothing runs on a player that failed. I don't want to rethrow: these are UI callbacks, and a failed load is better left doing nothing than crashing. I should also look at the player classes' prepare, because the audio player's prepare stops and resets before it prepares. Reset drops the data source, so a retry there would have nothing to load. That reset has to go.

The gestures fail because SimpleOnGestureListener.onDown returns false by default, so the detector never receives the rest of the sequence and onDoubleTap never fires. Returning true from onDown fixes that.

onCompleted resets duration and position only when position >= duration. But position is the last value the activity recorded, and that value can fall short of the real end, so the reset never happens. Reading player.getPosition() at completion gives the player's actual position. The condition stays the same, so a completion reported before the end still keeps the state and playback can resume from there.

onBufferingUpdate passes the raw percent into setSecondaryProgress. The bar's max is the duration, set in setDuration, so I'll scale the value to percent times getMax() over 100. I'll do the multiply in long so a long duration times 100 can't overflow an int. Tests should check that a restore followed by resume replays once, that a prepare failure causes no seek and no start, that a double tap toggles the window, that completion at the end resets both values to 0 while an early completion keeps them, and that 50 percent buffered shows half of the max.